The code that reads and writes the widget's shared preferences passes a bare 0 as the mode when opening the "temp_widget_store" file. In one place a comment has to explain that 0 means private mode. The HTTP fetch helper also compares the response code against a literal 200. These magic numbers make the code harder to read and easier to get wrong. I want every such call in the worker, and the matching spots in the helpers, the activity and the tests, to name the intent directly. Behaviour must stay exactly the same.

Right now TemperatureFetchWorker opens the "temp_widget_store" preferences in four places. One is the error path, where it stores "bez spojení" and refreshes the widgets. The others are the temperature/location write, the serialized series write, and the latest_version write. Each call passes the integer 0 as the mode. Only the error path carries a comment saying that 0 is Context.MODE_PRIVATE. The download helper throws an IllegalStateException whenever connection.responseCode is not 200, so callers treat that like a network error.

The fix is readability only. Context.MODE_PRIVATE is the named constant with value 0, and HttpURLConnection.HTTP_OK is the named constant for 200. Swapping them in changes nothing at runtime. It also lets me drop the explanatory comment, because the code now says what the comment said. I could add a single helper or a file-level constant for the store name and mode. That would be a broader refactor, since the "temp_widget_store" literal also appears in AppHelpers.drawWidgets, MainActivity and AppTest. For now I only replace the numbers with their names, which keeps the scope small. The worker already takes a Context in its constructor and uses HttpURLConnection, so both names should probably already be imported there. That needs a quick check.

The same bare 0 needs replacing elsewhere. In AppHelpers.drawWidgets I use Context.MODE_PRIVATE. MainActivity is an Activity, so it can use the inherited MODE_PRIVATE without qualification. AppTest needs a new android.content.Context import before it can use Context.MODE_PRIVATE. Since values are unchanged, the existing tests should keep passing as they are. They already check that the worker and the widgets read and write the same store, and that is what matters. No new test is needed beyond making sure AppTest still compiles and passes.